On the crypto deposit page, choosing the Lightning network for Bitcoin behaves like any other network: the page asks the backend for a deposit address. A user cannot type an amount and get a Lightning invoice there, even though the view model can already make one. The page should show an amount input with the network's limits and a create button for Lightning. Creating the invoice should open the invoice page, and coming back must not reopen it. Tests should cover the real route from app start, not only the view model.

Right now `RenmeZaFragment.requestAddress` takes the selected channel and calls `viewModel.getCryptoDeposit(channel.symbol, ...)` whatever the channel is. The Lightning channel therefore gets an address request like Bitcoin does. Nothing on the page calls `createInvoice`, and nothing listens for `RenmeZaState.CreateInvoiceSuccess` to move on to an invoice page. The view model test in this class already proves that `createInvoice` returns an `lnbc…` invoice with a formatted amount. So the missing piece is the page wiring, not the backend or the view model.

In the fragment I'll set up `binding.lightningInvoiceView` when the view is built. It starts hidden. It gets a localized amount label, a zero placeholder, the coin symbol, a localized create button, and a click handler that passes `getAmount()` to `viewModel.createInvoice`. In `requestAddress` I'll branch on `channel.channel == "LIGHTNING"`. For Lightning I hide the address views and show the invoice view. I also give it the channel's precision and its min and max amounts with their localized texts, and return before any address call. Every other channel keeps the existing `getCryptoDeposit` path, and the invoice view stays hidden for it. I'm putting this on the page rather than in a separate Lightning screen because the network sheet already picks the channel here, and the view model's state is already scoped to this page.

For navigation I'll add a second collector on `renmeZaState`, running under `repeatOnLifecycle(STARTED)` like the existing `SegmentEventCollector`. On `CreateInvoiceSuccess` it builds a `RenmeZaLightningInvoiceInfoUiModel` from the invoice, the deposit model's name and icon, and the channel's symbol, display name, channel and base symbol. It then navigates with `lightningInvoiceInfoAction`. The main edge case is that the state flow probably replays its last value. When the user comes back from the invoice page, the collector restarts and would navigate again. So before navigating I'll set the state to `RenmeZaState.Completed` through `updateRenmeZaLightningUiState`. If `selectedChannel` is null the collector does nothing, since the ui model needs it. The existing `SegmentEventCollector` also collects this flow. I still need to check that it ignores `CreateInvoiceSuccess` and `Completed` rather than reacting to them as well.

The test class needs a second kind of test that walks the real route. Starting from the app, it opens the funding tab, taps the crypto deposit row, then the Bitcoin row. The page opens the network sheet by itself, so the test waits for `RenmeZaBottomSheetFragment` and taps a row of `channel_list`. A helper taking the row index keeps both network tests short. The user is marked as having seen the hub's walkthrough through `AppPreferences.setDepositWithdrawSeen(true)`, so no overlay blocks the taps. The new tests start their own server with `BackendServer.start(0)` and open the activity through `FundingTab.open`. Because of that, the shared `@Before` that calls `SignedInApp.start()` moves into the one view model test that needs it; starting both is probably not wanted. The `@After` that stops the server stays as it is.

The Bitcoin test should pin down two things: the selected channel is `BTC`, and the address view eventually shows the user's address string. The Lightning test should check that the selected channel is `LIGHTNING`. It then types `0.002` into `edit_text_amount` and taps "Create invoice". It should land on `LightningInvoiceInfoFragment` and find a text starting with `lnbc2000000n1p` and a text `0.00200000`. That proves the typed amount reaches the backend and that the invoice page receives the result.

I'll update the class doc so it describes the page flow as well as the view model. The other helpers the tests rely on, such as `BackendApp.tap`, `tapRow`, `page`, `texts` and `idleUntil`, and `FundingTab.tap`, need a look to confirm they exist with these shapes or are added alongside.